Callers that hold a stored test row, a stored test question or a stored chosen answer have no entry point on this helper object that turns them into the app's own model types. Each caller reaches into the mapper on its own. Add short static conversions for all three so they share one path.

Today S_2 holds a few composable helpers, such as the one that defaults `state` to `rememberLazyStaggeredGridState()`, but nothing about test data. Converting `app.test.model.LocalTest`, `TestQuestion` and `AnswerPair` into their `app.model` counterparts means calling `TestMapper.mapLocalTest`, `mapTestQuestion` and `mapAnswerPair` directly. I want three thin `@JvmStatic` functions on the object that delegate to those mapper calls unchanged, so Java and Kotlin callers get a static call. Reimplementing the field mapping here would duplicate `TestMapper` and could drift from it, so I keep these as pure delegation with a doc comment naming the mapper method.

The names E, F and D are terse and unclear on their own. The comments carry the meaning, and call sites probably need to be switched over in the other files. A test should check that each wrapper returns exactly what the matching `TestMapper` call returns for the same input entity.